When someone confirms the badge dialog, the app sends their text as a plain message to the other user instead of giving the chosen badge with that text as its note. The confirm action should assign the badge the row holds.

Right now onClick reads the text from messageView when the button is pressed. It builds a ContactManager from the outer activity and level, then calls sendMessage with currentUser, the holder's targetUser and the text. The result goes to a BadgeAssignCallback, so the callback expects a badge assignment that never happens. The cause is simply the wrong ContactManager call. I want to keep the listener and just call assignBadge with currentUser, the holder's badge and the text, so the note still comes from messageView at click time. I am also switching the constructor to the outer context and eventId. The other fragments are moving away from mLevel and organisationKey, so I still need to check that the outer class exposes those two fields and that the holder carries a badge.

I also need to confirm that assignBadge exists on ContactManager with this argument order, and that BadgeAssignCallback reads a badge result, not a message result. An empty note goes through as an empty string. A test should check that confirming the dialog calls assignBadge with the holder's badge and the text typed before the click, and never calls sendMessage.